Runtime-permission checks, permission requests, rationale queries and color lookups go through several differently named in-house helpers across the app. These include ContextColorHelper and PermissionHelper under various packages, plus a few opaque classes such as c0.a_2 and b0.a_2. The same platform operation has many spellings, which makes the permission flows hard to read and audit. The OBD connection screen, the home and settings screens, the meter fragment and the related listeners should call the standard AndroidX compatibility APIs directly. Each of these should behave exactly as it does today.

In the OBD connection activity, onCreate checks hasPermissions(getRequiredPermissions()). If that fails, it goes through PermissionHelper.request with request code 101. Otherwise it sets up the device list. onRequestPermissionsResult walks the grant results. On a denial it asks PermissionHelper.shouldShowRationale about ACCESS_FINE_LOCATION, then either shows an alert dialog or re-requests with 101. onActivityResult tints the Bluetooth switch track through ContextColorHelper.getColor, using switch_track_enabled or alpha_grey. hasPermissions itself calls ContextColorHelper.checkSelfPermission, which is an odd home for a permission check under a "color" helper name.

These wrappers add nothing I rely on here: each call maps one-to-one onto an AndroidX method with the same arguments. So the clean fix is to call ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and import androidx.core in place of the two helper imports. I could instead merge the helpers into one better-named in-house class. That would keep an extra layer whose only job is to forward calls, and other screens already spell these operations in different ways. The platform names are the ones every Android developer recognises, so I'm standardising on those.

The arguments stay identical, so the same request code (101), permission array and rationale target reach the system as before. The one thing I need to confirm is that the old helpers really were plain pass-throughs. If PermissionHelper.request or shouldShowRationale did anything extra, such as an API-level guard, logging or a different return on older platforms, dropping it changes behaviour. I should read each helper body before swapping. The call sites keep their existing quirks; for example, the OBD result handler only asks for a rationale about fine location whatever permission was denied. I leave that logic alone.

The same substitution has to happen elsewhere for consistency. HomeActivity uses compat.PermissionHelper and compat.ContextColorHelper. SettingsActivity uses app.permissions.PermissionHelper. MeterType2Fragment calls c0.a_2.checkSelfPermission and b0.a_2.a. ObdPermissionClickListener re-requests with 101 through b0.a_2.a, and CheckedChangeListener tints the switch through c0.a_2.getColor. Once nothing references the helper classes, they can probably be removed, but I'll search the project first. The modules also need androidx.core on the classpath, which is likely already true given the other androidx imports.

A test should pin down that the OBD screen requests its required permissions with code 101 when they are missing and builds the device list when they are granted. After a denial, it should show the dialog when a rationale is available and re-request otherwise. The switch track colour should match switch_track_enabled on a successful Bluetooth enable and alpha_grey on failure. Robolectric shadows for permission grants would cover this without devices.